The Robolectric tests for the BiLink helper are more verbose than they need to be. They fetch system services by string constant and then cast the result. The config test declares `throws Exception` only because it reads the `funcOpen` flag through a throwing accessor. I want these tests tidied into a cleaner, type-safe style without changing what they check. A parallel tidy-up is happening in other test files, and the aim is for the suite to read consistently and keep incidental checked-exception noise out of test signatures.

The test class currently gets the ConnectivityManager with `getSystemService(Context.CONNECTIVITY_SERVICE)` and a cast before handing it to `shadowOf`. The external-display test does the same for DisplayManager through a local `dm` variable. Both can use the class-keyed `getSystemService(Class)` overload, which returns the right type directly. In the display test I can chain `createVirtualDisplay` onto that call and drop the local. Its arguments stay the same: "tv", 640x480, 160 dpi, a null surface and `VIRTUAL_DISPLAY_FLAG_PRESENTATION`. Robolectric probably resolves the class-keyed lookup to the same service as the string form, so `shadowOf` should still get the same object. I still need to confirm that the configured SDK level supports that overload.

In `configComesFromShippedAsset`, `getConfig().getBoolean("funcOpen")` throws a checked JSONException, and that is the only reason the method declares `throws Exception`. Switching to `optBoolean` removes the need for the clause. There is one edge case. If the key is missing, `getBoolean` throws, but `optBoolean` returns false. The `assertTrue` still fails in that case, so a missing or false flag in the shipped asset is still caught. The only loss is a less specific failure message, which is fine here. The other assertions stay as they are: `isFuncOpen` true and `isTurboRxEnable` false. No production code changes, so the existing assertions are what pin the behaviour down.